Error and message logging across the app's views, activities and data classes still goes through the old ErrorLog helper in the unnamed package. The project's debug logging now lives under com.valsaro.pr.mytmobile.base.util.debug, and callers should use DebugLog from there. Please move CurrentUsageView and the other affected classes onto it, keeping each failure message and the catch-and-continue behavior unchanged, so logging goes through one place.

CurrentUsageView wraps its work in try/catch blocks: the onSizeChanged sizing logic, inflateMinutesMessagesDataLayout, update and setClickListeners. Each catch calls ErrorLog.logError with the exception and a message built from getClass().getSimpleName() plus the method name and "Failed." The need is to route these calls to DebugLog in com.valsaro.pr.mytmobile.base.util.debug. That means swapping the import and changing each ErrorLog.logError call to DebugLog.logError. The arguments stay exactly the same, so the log text is unchanged. Nothing else in the class changes: the finally block after onSizeChanged stays put, and so do the other unnamed imports such as TextFit and UpsellTask. I am not adding an adapter or forwarding wrapper. The call shape is identical, so a direct rename is simpler and leaves no second logger behind.

The same swap applies to the other classes: ConnectivityIssuesActivity, TriggersConfig, TriggerData, ResizableTabView, WelcomeBanner, ResizableLayout, DeviceSupportActivity, StackActivityGroup and BillboardControl. BillboardControl also uses logMessage, so DebugLog must provide both logError(Throwable, String) and logMessage(String). I still need to check that. I also need to grep for any remaining ErrorLog references before deciding whether the old class can go. A simple check would be that the project compiles and that an exception forced inside update() is caught and logged with the same message text.